When I open a saved sketch and draw on it, the saved result keeps only the strokes from that session. The original drawing is gone. The stored sketch shows while viewing, but once editing starts and the note is saved, only the new strokes are written back.

Editing a sketch should add to it. The existing image should stay underneath, new strokes should go on top, and saving should store both together. Clearing the canvas should still give a truly blank page. Without this, any touch-up to a doodle silently destroys the earlier work.

When an existing note is loaded, `DrawingActivity` decodes `noteModel.sketchSignImg` into `sketchView` for display. It then calls `drawView.clearCanvas()` and hides `drawView`. Editing brings `drawView` back with an empty stroke list, and it has no link to the stored image. Saving probably renders `drawView` itself, so only the new strokes end up in the PNG. The old sketch is only ever in the separate image view, which explains the loss.

The least invasive fix is to give `drawView` the stored bitmap as its background, as a `BitmapDrawable` built from the same decoded bytes. A view draws its background beneath `onDraw`, so the strokes sit on top. Whatever renders the view for saving should then capture both, though I want to confirm the save path really draws the full view, background included. I could instead composite `sketchView`'s bitmap with the strokes at save time. That would mean a second code path and matching the two views' sizes and scaling, while the background approach reuses the existing save. `clearCanvas` must now also drop that background, otherwise "clear" would leave the old sketch visible and saved. I'll have `DrawView` remember its initial background when it is constructed and restore it there. Undo only touches strokes, so it cannot remove the underlying sketch, which is what I want.

For the test, I extend the existing sketch test: reopen "Doodle", press `B6` to edit, give the canvas a concrete size, and draw a new horizontal stroke. Then I wait until the stored bytes change and decode the PNG. I check that a point on the earlier kept stroke and a point on the new stroke are both dark. I have to map the touch coordinates to however the saved image is sized. Real pixel checks need Robolectric's native graphics mode, so I annotate the test with `@GraphicsMode(NATIVE)`.